In LdapAccess.getResultVector, the local names are misleading. The Vector that collects and returns the attribute values is called retStr, as if it were a string. The loop enumeration is called objenum1, with a numeric suffix that suggests a second enumeration that doesn't exist. This makes the method harder to read and maintain next to its sibling getResultHash. Please give these locals names that match what they hold. Behaviour must not change: the same values must be filtered and returned in the same order.

getResultVector takes an Attributes object and an attribute name. When the attribute is found, it walks attr.getAll() and converts each value to a string. For DIRECTORY_SUFFIX it skips the system suffixes LOCALHOSTDN, DN, cn=schema, cn=ibmpolicies and cn=pwdPolicy. For REFERRAL, the cached-attribute names and the other listed attributes it keeps every value. Kept values are added to a Vector. The problem is only with naming. The Vector is called retStr, which reads like a String, and the enumeration is objenum1 even though the method has only one. Both names look like leftovers from copying getResultHash, and they hint at a type or a counterpart that isn't there.

I'll rename retStr to retVector and objenum1 to objenum throughout the method: the declaration, both add calls, the hasMoreElements/nextElement loop, and the final return. I'm leaving strdata alone because it really is a string. I'm also not switching to generics or List here. That would change the declared return type and touch callers, and a rename should stay a pure readability change. The catch block's log message still says "getResultHash". That is a separate wording issue and I'm not changing it now.

Both names are local variables, so no callers or other files are affected. I only need to make sure every occurrence inside the method is renamed, so nothing is left referring to the old names. A test should call getResultVector with DIRECTORY_SUFFIX values that include the excluded system suffixes, and with a REFERRAL attribute. It should check that the returned contents and their order are the same as before. It should also check that null attrs still gives an empty Vector.